When the game screen closes during a trivia question without the player surrendering, as the system may do, the question countdown apparently keeps running in the background. It keeps ticking and logging after the screen is gone. The countdown should end when the game screen goes away, so that no stale timer runs on or acts for a match nobody is looking at.

Today the per-question countdown in the game fragment is probably started when a question shows and stopped only on the in-game paths, such as an answer, a timeout or a surrender. If the activity is simply finished, nothing seems to cancel it. It keeps firing and logging under the "GameFragment" tag, with messages starting with "CountDown". The fix belongs in the fragment's teardown: cancel the timer when the view or the fragment is destroyed, and null out the reference. Adding more checks inside each tick would still leave the timer alive. A cancel in the lifecycle also covers a system close, a back press and a surrender alike. Cancelling twice has to be harmless, and a timer that never started must be handled. The dashboard badges seem to have the same leak, so I'll check those too.

For the test in MatchTest, I sign in, open the chooser, pick the first category and wait until a choice appears. Then I finish the current activity directly, with no surrender, and wait for Main2Activity. I count the GameFragment logs at that point, tick for another 500 ms, and assert that no new log starts with "CountDown". That needs ShadowLog and assertFalse imported.